The novel reader job tests cover opening and reading a chapter, but nothing checks the purchase flow for locked chapters. A regression there could stop readers from unlocking paid chapters, or charge them the wrong amount, and nobody would notice. The class description also claims to cover more jobs (D5 to D8) than it actually tests. I want a job test showing that a signed-in reader who taps a locked chapter sees the paywall, can buy, lands in the reader on that chapter, and is charged exactly what the server's pricing says. The class description should list only the jobs that are really covered.

Today the reader job test class has the D5 job. It enters a book, opens the first chapter and waits until the read history for the current user records that chapter's sectionId. The class Javadoc says it covers D5 through D8: reading, the paywall, reader settings and offline download. Only reading is exercised, so the description promises more than the file tests. I want to add the paywall job as D6 and narrow the Javadoc to "D5, D6" so it matches what actually runs.

For the scenario I pick the first book in the catalog with isMustPay equal to 1. Its locked chapter is the section at index freeCount, which is the first one after the free run. I sign in as a new user ("reader6") so the balance doesn't depend on other tests. I open TxtDetailSectionActivity through the file's enter helper, wait until the chapter name is visible, and tap it with NovelJobsTest.tap. The paywall is a Dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing. Then I tap the buy control inside its decor view by the label "Dialog pay section buy". I'm not sure that label is the exact content description the dialog exposes; it needs a check against the layout.

Success has two sides, and checking only the UI side would be weak. On the client, the next started intent should carry a bookSectionId equal to the locked section's id, meaning the app opened the reader on the chapter just bought. On the server, I query MHRApiClient.getBookChapterStatus through Jobs.call with a Jobs.Got of GetTxtChapterStatusBean. I expect status 1, meaning owned. I also want the remaining gift coins to equal 100 minus price times the number of locked sections, which is the section count minus freeCount. The server prices this book as a whole, so one purchase covers every locked chapter. The 100 starting coins assume the new account starts with that gift balance, which I should confirm against the fixture. Asserting the exact remainder, not just a decrease, catches a wrong unit price and a wrong chapter count.

The edge cases matter for stability. If no catalog book has isMustPay set, findFirst().get() throws, and that is an acceptable loud failure for a broken fixture. If freeCount equals the section count, there is no locked chapter and getJSONObject goes out of range, which is also a fixture error. The latest-dialog check could match an older dialog left over from something else. Since the tap happens only right before it, and the dialog is re-read after the wait, I think that risk is small.

No production code changes. The test needs imports for assertEquals, Dialog, GetTxtChapterStatusBean, TxtDetailSectionActivity, MHRApiClient and ShadowDialog. Reader settings and offline download (D7, D8) are left out and no longer mentioned in the Javadoc.